On the SMS code screen, a failed resend strands the user. If the request to send a new code fails, or the server returns no usable answer, the resend button stays disabled and there is no way to ask for another code. Resend should be available again whenever no new code was actually sent. Separately, the countdown timers on this screen keep running after the user leaves it and keep updating a screen that no longer exists. The countdown should stop when the screen is closed.

The resend button is disabled as the screen sets up, and a 60-second CountDownTimer then counts down in tvTimer. Pressing resend makes a Retrofit call that returns a list of Users. A non-null body goes to generateDataList. A null body only shows a red ChocoBar "connection error", and onFailure only dismisses the progress dialog, prints the stack trace and shows a "please try again" toast. In neither failure path does anything re-enable btnResend, so the user is stuck with a disabled button and no code. In generateDataList, an allowed user starts a fresh 30-second timer. If no user in the list is allowed, the button is left as it was.

The rule I want is simple: resend should be offered again unless a new code was really sent. So I'll re-enable btnResend in the null-body branch, in onFailure, and at the top of generateDataList. Once an allowed user comes back, that branch and its 30-second countdown take over. I need to confirm that this branch disables the button again; otherwise re-enabling it first would leave it enabled during the countdown. Re-enabling at the top of generateDataList, rather than only when the loop finds no allowed user, keeps the rule in one place and covers an empty list too. The null-body branch is currently a bare else around a single ChocoBar call, so it needs braces to hold the extra statement.

The timers are anonymous and never kept, so nothing can stop them. Each onTick writes into tvTimer, and onFinish probably touches the views as well, even after the activity is gone. I'll hold the running timer in a field, assign both the 60-second and 30-second timers to it, and cancel it in onDestroy before calling super. MenuActivity handles its banner Timer the same way, keeping it in a field and cancelling it in onDestroy, so the two screens stay consistent. Cancelling in onDestroy rather than onStop means the countdown keeps going while the screen is only in the background, which is what the user expects when they switch to the SMS app to read the code.

For onDestroy I'm relying on the 60-second timer being assigned during setup, so the field is set before the screen can be destroyed. I should check that this path always runs before I call cancel without a null check. The ChocoBar and toast texts stay unchanged.

A test should pin down four things. After onFailure, the resend button is enabled. After a response with a null body, the button is enabled. After a response whose users are all not allowed, the button is enabled. After an allowed user, the 30-second countdown starts and the button behaves as that branch decides. Destroying the activity mid-countdown should produce no further onTick or onFinish work.